On the map screen, the page's `andromomap` bridge calls `refreshCurrentLocation` and `stopLocationRequest` on the WebView's bridge thread. Location updates are started and stopped from there, and the permission rationale dialog can be shown from there too. They should all happen on the main thread, so that updates register properly, the dialog shows correctly and a fix still reaches the page. A stop that follows a refresh should still take effect after it.

Right now `refreshCurrentLocation` in the JavaScript interface runs on the thread WebView uses to deliver page calls. It clears the fine-accuracy flag, starts location requests and may ask for permission, all on that thread. Registering a location listener with no looper of its own there, and building a permission dialog there, is wrong. The listener should be tied to the main looper, and the dialog should belong to the main thread. `stopLocationRequest` also calls `stopLocationUpdates` directly from the bridge thread. My fix is to check `Looper.myLooper()` against the main looper at the top of `refreshCurrentLocation`. If they differ, the method re-posts itself through `runOnUiThread` and returns, and the body stays as it is. I can't use the same check in `stopLocationRequest`. If it ran synchronously while a refresh posted just before it was still queued, the stop would happen first, and the refresh would then leave updates running. So the stop always goes through `runOnUiThread`, and posts keep their order. It still tests `locationEnabled` before posting, as it does today.

`currentLocation` is written by `onLocationChanged` on the main thread, and bridge getters probably read it from the bridge thread, so I'm making it volatile. The sibling map screens get the same treatment. The test should call the interface from a separate `HandlerThread`. A refresh followed by a stop should leave no listeners. A refresh followed by a fix should push `refreshCurrentLocationMarker(true)` to the page. With permission denied and a rationale needed, the dialog's handler should be on the main looper.